Several Robolectric screen tests, including the local-storage management test, download lesson-1 of curriculum-600 by enqueuing the lesson-group download worker themselves, with the input keys, the unique work name and a timed wait loop copied into each test. The copies have already drifted: some tests check that the download succeeded and others never check. I want one shared way for these tests to download lessons, wait until the download finishes, and report how it ended. Each test should then fail plainly when the download does not succeed, instead of failing later with a confusing error.

Today this test builds a OneTimeWorkRequest for LessonGroupDownloadWorker. Its input data puts "curriculumId" = "curriculum-600" and a "targetLessonIds" array holding "lesson-1". The test enqueues it as unique work "download_work" with ExistingWorkPolicy.REPLACE. It then polls for up to 20000 ms, sleeping 20 ms between polls. Each poll idles the main looper and reads getWorkInfoById, and the loop breaks once the state is finished. After that it asserts SUCCEEDED. LessonScreenTest, LessonResultTest, StudyStreakDialogTest and PromoteReviewTest repeat the same block almost word for word. Not all of them finish with the assertion, so a failed download in those tests only shows up later, for example as missing lesson files or a screen that does not open.

I plan to move this into one helper on the test driver, downloadLessons(curriculumId, lessonIds...). It enqueues the same request, runs the same bounded wait, and returns the final WorkInfo.State. Returning the state, and not asserting inside the helper, keeps each test's assertion visible and leaves the helper usable where a failure is the expected outcome. Each test becomes assertEquals(WorkInfo.State.SUCCEEDED, driver.downloadLessons("curriculum-600", "lesson-1")). That also adds the missing success check to the tests that lacked it. Each of these tests needs a driver instance, and I still need to check how they get one.

Edge cases: if the work never finishes within the bound, the helper must still return the latest state it saw, such as ENQUEUED or RUNNING, so the assertion fails with a clear message rather than a hang. A null WorkInfo also needs handling rather than a NullPointerException. Keeping REPLACE and the "download_work" name keeps the behaviour the tests relied on. In this file the Data, ExistingWorkPolicy, OneTimeWorkRequest, WorkManager and worker imports go, but WorkInfo stays for the assertion. I still need to check whether Looper and shadowOf are used elsewhere in the file before touching those. The later check that lesson_contents holds files stays as it is and confirms the download really happened.